The two places in the musicraft command that turn the sender's yaw into a quarter-turn rotation (0 to 3) wrap the float yaw expression in an explicit cast to double before adding 0.5. The cast is redundant, so both lines are noisier than they need to be. Tidy both occurrences so they read plainly. The rotation values and the command's behaviour must stay exactly the same.

In both the four-argument and three-argument branches, the rotation is computed by taking the sender's yaw from func_70079_am(), scaling it by 4.0F / 360.0F in float, adding 0.5D and flooring it with MathHelper.func_76128_c, then masking with & 3. The product is wrapped in parentheses with a (double) cast before the 0.5D is added. That cast does nothing. Adding a float to a double literal already widens the float to double. The scaling is done in float precision either way, because the cast only applies after the multiply and divide. So dropping the cast and its parentheses gives the same value passed to the floor, and the same rotation bits after the mask.

I considered going further and pulling the duplicated expression into a helper, since it appears twice. But the goal here is only to remove the noise without touching structure, so I edit each line in place and leave the rest of both branches as they are. The main edge case is negative yaw. The floor-then-mask approach already handles it, and it is unaffected because the arithmetic is unchanged. A test, if one is written, should check that yaws near each quarter boundary and some negative yaws map to the same 0 to 3 values as before.